The activity's search and list code has small redundancies that lint flags and that make the code noisier than it needs to be. One is an empty-string concatenation around an already-lowercased string. The other is an explicit cast on the view lookup. Both should be cleaned up with no change in behaviour, matching the same tidy-up in the sibling protocol screens.

In the search loop, `temp` is built as `"" + text.toLowerCase()`. The call already returns a String, so the empty-string prefix only adds a needless concatenation. In the adapter's view method, `the_name` is obtained with `(TextView) ViewHolder.get(convertView, R.id.name)`. Dropping that cast only compiles if `ViewHolder.get` is generic and infers its return type from the assignment target. The sibling protocol screens are getting the same cast removed, which suggests it is, but I still need to confirm the helper's signature.

Both edits preserve behaviour as long as `text` is non-null. With a null `text`, `toLowerCase()` would already throw before the concatenation, so nothing changes there either. No other lines need to move. A test only needs to pin down that the search still matches phrases case-insensitively, each title is added at most once, and list rows still show their titles.